The charts screen's composable still reads its state from the old in-house back stack and keyed callback types. The rest of the app's navigation is moving to Voyager. This lambda needs to run against Voyager's Navigator and Screen so the charts view state is still created from whatever screen is currently on top.

Case 3 of ComposeContentLambda3 casts its two captured arguments to NavBackStack and KeyedCallback. It then builds a ChartsViewState by passing navBackStack.topEntry() to StateFactory.create. The effect handlers and shared composables around it now take a Voyager Navigator, and CommonComposables gets its navigator from the local-navigator composition local. If this lambda keeps the old casts, the capture fails at runtime as soon as a Navigator is handed in.

I want the smallest change. I cast the first argument to Navigator and the second to Screen, and I use getLastItem() as the replacement for topEntry(). The local names stay as they are so the keyed-action logic below is untouched. StateFactory.create probably has to accept a Voyager Screen now, so its signature still needs a look. The second argument's new type should also be checked against whatever the call site actually captures. A test should confirm that a new top screen yields a new ViewStateAction and that an equal state reuses the stored one.